Several form activities (request seclusion, request car, survey details, contact president) each carry their own identical private helpers for showing a validation error on an EditText or TextView. The copies should be removed so every screen shares one definition and error display stays consistent.

In RequestSeclusionActivity there are two private overloads of showError, one taking an EditText and one a TextView. Each simply assigns the given text to the view's error property. The same pair is copied verbatim into RequestCarActivity, SurveyDetailsActivity and ContactPresendentActivity. Any change to how errors appear would have to be made four times. I move the behaviour into a single top-level function in the com.alsavel.visitors.views package, next to helpers like showErrorSnack and hideInputType, and import it in each activity. A shared base activity is another option, but these classes already extend different Hilt-generated bases, so a plain top-level function is the lighter choice.

Since EditText extends TextView, one TextView overload probably covers both call sites. I need to confirm that the existing calls resolve to it with the same argument order, view first and then text. After removing the private copies, the EditText and TextView imports in each activity may become unused and can be cleaned up. A test should pin down that calling showError sets the view's error to the given text, and that the validation paths still mark the same fields.